A few local variable names in the push message listener service are vague or misleading. In the task-cleanup block the list of app tasks is called `appTask` and is indexed with `a`. In `removeAllInformation` a flag is called `boolValue`, which says nothing about its purpose. In the foreground-process check, a `RunningAppProcessInfo` is called `pid`, as if it were a process id. I want these renamed so the code reads accurately and is easier to maintain. Behavior must stay exactly the same: the same tasks are finished, the same preferences are preserved, and the same foreground detection applies.

This is a readability pass with no intended change in behavior. Three spots have names that work against the reader. After the Android M check, `taskManager.getAppTasks()` is stored in a singular `appTask` and looped over with index `a`. Each entry whose top activity package equals "com.fensatra.oemsearch" has `finishAndRemoveTask()` called on it. A plural `appTasks` with the conventional index `i` says what the variable actually holds.

In `removeAllInformation`, `boolValue` records whether the "guide_naver_see" preference was "true" before `deleteAllSharedPreference` wipes everything. If it was, the flag is written back, along with "serveraddress". The name says nothing about that role. Calling it `resaveNaverSeen` states that the flag decides whether the guide-seen marker is restored after the wipe.

The third spot is the loop over `am.getRunningAppProcesses()`. It names each `RunningAppProcessInfo` `pid`, which is misleading because it is a whole info record, not an integer id. The list is named `ps`. I'll use `procInfos` and `procInfo`. The loop body still skips entries whose importance is above IMPORTANCE_FOREGROUND or whose importanceReasonCode is nonzero. It reads the hidden `processState` field through the reflected `Field` on the renamed variable. When that state equals 2, it scans `pkgList` for the package and returns true on a match. The inner index there is already `i`. That index is declared inside the `for` and shares no scope with the task loop, which lives in a different method, so reusing `i` causes no shadowing.

I'm keeping the scope tight on purpose. I could also pull the duplicated package string into a constant or restructure the null checks, but that would widen the change beyond renaming and make it harder to confirm that nothing changed. Every comparison, bound and string literal stays as it is. The comments stay too, including the one saying only the first foreground process is inspected, even though I only rename things around it.

Since these are local variables, nothing outside the methods depends on them, and no other files need edits. It's worth recompiling to catch any missed reference. A test, if one is wanted, should check that `removeAllInformation` still keeps "guide_naver_see" only when it was "true" and always restores "serveraddress". It should also check that the foreground check still returns true only for a qualifying process listing the package. Existing behavior is the oracle.